The Robolectric tests reach the blob download bridge the long way each time. They look up the "BlobDownloadBridge" JavaScript interface on the shadow WebView and cast it to BlobDownloadInterface. This two-line lookup is copied into several tests in the rules tests and the jobs tests. The shared test base already exposes the main Android bridge as a one-liner. I want the blob bridge to be just as easy to reach, so these tests read cleanly and the interface name and cast live in one place.

AppTest already exposes `webView`, the shadow `web`, and `bridge`. `bridge` is a getter that looks up "AndroidInterface" and casts it to `MainActivity.AndroidBridge`. The blob bridge has no such accessor. So every test that simulates a blob download repeats the same lookup of "BlobDownloadBridge" by name plus a cast to `BlobDownloadInterface` before calling `onBlobDownload`. That happens in the `saveBlob` helper and in two more tests in RulesTest, and in the note-saving test in JobsTest. If the interface name ever changes, each copy has to change with it.

I'll add a `blobBridge` getter next to `bridge` in AppTest, with the same shape. I'm using a getter rather than a stored val on purpose. The activity and WebView are created by `launch()`, so the lookup has to happen lazily, after launch, just as `bridge` does. I'll then replace each local `blob` variable with a direct `blobBridge.onBlobDownload(...)` call. The arguments stay exactly as they are: the odd "a/b\\r.pdf" name, the invalid base64 string, and the real encoded payloads. That keeps each test asserting the same behaviour. I also want to grep for any remaining `getJavascriptInterface("BlobDownloadBridge")` calls in other tests so none are left on the old pattern.

This is a pure test refactor, so no new test is needed. The existing download tests are the check: they still await the "Download complete" or "Download failed" notifications and check the toast and media rows. They should keep passing unchanged, which shows the accessor resolves to the same interface.